The TextEditSession constructor uses meaningless parameter names (z, z2, function1, i), so callers and readers can't tell which boolean means single-line and which means editable, or what the trailing int and function are for. The parameters should carry names that match the fields they set, without changing any behavior.

The constructor assigns every argument straight to a field, but several parameters have placeholder names. z goes to singleLine and z2 to editable. function1 goes to onValueChange and i goes to visualText. Two adjacent booleans with no meaning in their names are easy to swap at a call site, and nothing in the signature shows the mistake. I'll rename those parameters to match their fields and leave the assignment order and types as they are. The same kind of renaming is going on in constructors such as SlotItemContent and MarketListContent, so this keeps them consistent.

I'm leaving the parameters that already have readable names, even where the field name differs. For example, coroutineScopeHolder is stored in cutPreferencesSource. Reconciling those mismatches would mean touching field names used elsewhere, and that probably needs a separate look. It's unclear whether visualText really should be an int. I'll keep the type and only adopt the field's name. Parameter names aren't part of how callers invoke a Java constructor, so call sites need no edits. No new test is needed beyond confirming that the code compiles and existing tests pass.